A percentage discount on an order line takes the percentage only from the unit price and ignores quantity. So 15% on three items at 20.00 comes out as 3.00 when it should be 9.00. Line discounts on any quantity above one are understated, which leaves totals wrong. The percentage discount should apply to the whole line.

Right now the operation takes getUnitPrice(), multiplies it by getDiscountValue() divided by ONE_HUNDRED at scale 4 with HALF_EVEN, and returns that as the discount. The result is a per-unit amount. The callers probably treat it as the discount for the whole line, so any line with more than one unit gets too little discount. The fix is to also multiply by operationItem.getQuantity(). Then 15 becomes 0.1500, and 20.00 × 0.1500 × 3 gives 9.000000. I'll update the comment to say so. I'm keeping the divide at scale 4 as it is, so the rounding of the percentage doesn't change.

The originalUnitPrice.subtract(discountAmount) call throws away its result, so it does nothing. I'm not touching it here. A test should pin down the 20.00 / 15 / 3 case giving 9.000000. It should also check that quantity 1 gives the same answer as before, and that quantity 0 gives zero. I still need to check that no caller already multiplies this result by quantity, because then the discount would be counted twice.